The facecam overlay's close button is wired through two hooks named `onRecordStart` and `onRecordStop`. Nothing about the button records. The names hide what the hooks really do, which is close the camera and then tell the main screen. They should say that plainly, so future changes don't misuse them.

When the camera is running, FloatingCameraService sets `onRecordStart` to the camera-stop hook. It sets `onRecordStop` to a lambda that calls `facecamClosedCallback`. CallbackClickListener then runs the two in order, skipping either one if it is null, and only when `canClick()` and `AppState.enabled` hold. The service's teardown clears both. Because of the recording names, someone could easily wire them into recording start and stop. They also make the close flow hard to follow. I'll rename them to `closeCameraHook` and `closedNoticeHook`. In AppHooks, the doc comment will say they run in order: the camera closes first, then the main screen is told. I'm keeping the behaviour exactly as it is, with the same order, the same null checks and the same clearing on destroy.

The field declaration, the assignment and clearing in the service, and the listener's reads all have to change together. Any other reference to the old names still needs a look. A test should check three things. A click invokes the close hook before the notice hook. A null hook is skipped. Both hooks are null after the service is destroyed.